The interactive panels and menu bars pick their layout and behaviour by comparing the controller's mode against bare integers: 0 for conversion, 1 for one-line evaluation, 2 for programming and 3 for multi-line input. The meaning of each number lives only in scattered comments, and the AWT and Swing front ends each repeat the same checks. This makes the code hard to read and easy to get wrong when a mode is added or renumbered. Every mode check should state which mode it means by name, consistently across both front ends and their menus, with no change in behaviour.

Today `modeChangeRequested`, `setupInputPanel`, the scroll-to-end logic and `main` in `InteractivePanel` all test `newMode`, `oldMode` or `controller.getMode()` against the literals 0, 1, 2 and 3. The comments carry the meaning. Mode 3 swaps in the multi-line `fromArea` and sets its font on the first entry. Mode 2 removes everything and shows the programming panel. Any old mode other than 0, 1 or 3 means the main panel was detached and has to be put back. Mode 0 clears `toField` and lays out both fields. Modes 1 and 3 put one from component beside Go. The Swing panel and both menu bars do the same against the same numbers.

The numbers are opaque, and that is the whole problem. A reader of `oldMode != 0 && oldMode != 1 && oldMode != 3` has to know that this really means "not coming back from programming mode". Nothing keeps the four copies of this knowledge in step. The controller owns the mode, so it should also own the names: MODE_CONVERT, MODE_ONELINE, MODE_PROGRAM and MODE_MULTILINE as static int constants on `InteractiveController`. Every comparison then refers to those names.

I am keeping plain int constants rather than switching to an enum. `requestModeChange`, `getMode`, `changeMode(int)` and the panel constructors all take and return int. `SwingMenuBar.changeMode` also switches on the mode with `case` labels, and those need compile-time constants. Static final ints with the same values drop into all of these without changing any signature. An enum would widen the change to every caller and to `parseArguments` for no gain in this step. I am also leaving the "other than 0, 1, 3" test as a negated list and not rewriting it as `oldMode == MODE_PROGRAM`. Any other old mode still triggers the reattach, so behaviour stays exactly as it is.

The constants have to keep the exact values 0 through 3. Code I have not checked, such as argument parsing or saved settings, may still store or read raw ints, and that still needs a look. In the same spirit, `SimpleMenuBar` compares the exit dialog's result with 1. I am replacing that with a named `ConfirmDialog.YES`, which has to equal 1. The Swing panel, `SwingMenuBar` and `SimpleMenuBar` all need the same treatment so that no bare mode number is left behind in the front ends. Several comments still say "mode 3" or "mode 0". They remain accurate, but they could later be reworded to use the names.

A test should pin down that the constants keep their values, 0 for MODE_CONVERT, 1 for MODE_ONELINE, 2 for MODE_PROGRAM and 3 for MODE_MULTILINE, and that `ConfirmDialog.YES` is 1. It should also drive `requestModeChange` through each mode on a panel. Switching to program and back should restore the main panel. Entering convert should clear `toField`. One-line should use `fromField` and multi-line should use `fromArea` as the active from component.